In TreeView2, the search box does nothing useful: the search task fails or never fills the list, so no results show. The back button in the header also does nothing. Searching should list matching entries as TreeView does, and back should close the screen.

Right now the search AsyncTask in TreeView2 receives only the query string from execute(), yet doInBackground reads data[0] as an integer and data[1] as the query. Integer.valueOf on the query probably throws, and reading data[1] goes past the end of an array that holds one element. Even when the call succeeds, its result is thrown away, because values is never assigned. onPostExecute then builds TreeListAdapter2 from values regardless. The fix is to search the roots with parent 0 and offset 0, passing data[0] as the query, the way TreeView does, and to store the result in values.

I am not going to change the execute() call to pass a parent id as well. Searching from the root matches TreeView. The back arrow has no listener, so I will make it call finish(), as the new Search, Setting and Dashboard2 screens do. A test should check that a search of two or more letters fills the RecyclerView with no crash, and that pressing back finishes the activity.